The coupon barcode dialog is written against member names that are unclear and do not match the Fragment, RxJava or observable-field APIs the rest of the app uses. Examples are the parent lookup, the scheduler hop, the arguments access, the teardown override, the disposable clearing, the observable-field setters and the "is added" check. It is hard to read, probably does not build against current libraries, and is hard to maintain. I want it to use the standard, readable APIs, as the surrounding fragments do, with no change in behaviour. That covers brightness handling, barcode and coupon display, and cleanup when the dialog's view is destroyed.

Today the dialog gets the shared CouponListViewModel from a scope written as O!!. It moves brightenSubject emissions to the main thread with .z(...) and reads its bundle through z?.run. It tears down in an override called b0(), where it calls disposables.d(). It updates brightenText and brightenEnabled through .n(...) and guards saveScreenBrightness with P(). It also imports addTo from app.util. None of these names says what it does. They probably do not resolve against the real Fragment, DialogFragment, RxJava 3 and ObservableField types either. This is the same kind of cleanup other fragments are getting, for example moving to CompositeDisposable.clear() and observeOn(AndroidSchedulers.mainThread()).

I am mapping each name to the API it most plausibly stands for, based on how it is used. O!! is used as a ViewModelProvider owner so that the list screen and the dialog share state, so it becomes requireParentFragment(). It still fails fast if there is no parent, just with a clearer error than a null assertion. .z(mainThread) becomes observeOn. z?.run over a bundle that supplies getString("member_id") becomes arguments?.run. b0(), together with its comment about stopping subscriptions, becomes onDestroyView(). .n(...) on the observable fields becomes set(...). P(), which guards a requireActivity() call, becomes isAdded. For addTo I switch to the RxJava Kotlin extension rather than keeping the app.util one. That matches the subscribeBy import already in use and the other fragments.

I use clear() instead of dispose() for the composite on purpose. onCreateDialog can run again on the same fragment instance, and clear() leaves the CompositeDisposable able to take new subscriptions, while dispose() would silently drop them. Teardown order stays the same. super runs first, then resetBrightness restores originalBrightness and cancels any running animator, and only then are subscriptions cleared, so no late emission touches the dialog. The comment inside saveScreenBrightness still refers to P(). It should probably be reworded to mention isAdded so it does not point at a name that no longer exists.

A test should pin down a few things. Opening the dialog from a parent fragment must reuse that parent's CouponListViewModel. A false emission on brightenSubject must start the full-brightness countdown, and a true emission must restore the saved brightness. Destroying the view must restore the original brightness and leave brightenEnabled false. Missing argument keys must still throw, as the existing comment describes. Other call sites that relied on the old app.util addTo or similar names probably need a look as well.